The ViewModel factories in the DI layer implement an unclearly named interface, c30.e_2, and null-check through c30.i_2.e, instead of using the standard Dagger factory contract and provides null-check. They should implement the Dagger types directly, so the code is readable and consistent with Dagger-generated code.

FinderDBViewModelFactory currently implements c30.e_2<ViewModel>. Its static provideFinderViewModel passes the result of module.provideFinderDbViewModel(finderDB) through c30.i_2.e. The names say nothing, and nobody reading it can easily tell that it is a Dagger factory whose provides method must not return null. The same pattern appears across the sibling factories (DbBackedServiceFactory, CalendarViewModelFactory, FinderPresenterFactory and others), so I'm converting them all together rather than leaving a mix.

I'm switching the implemented interface to dagger.internal.Factory<ViewModel> and the null-check to dagger.internal.Preconditions.checkNotNullFromProvides. I'm assuming c30.i_2.e has the same null-rejecting behaviour, and I still need to check that before relying on it. I'm using fully qualified names here, matching the other ViewModel factories, so no import edits are needed in this file. The constructor, the Provider<DatabaseSyncManager> field and get() stay as they are. A test should confirm that get() returns the module's ViewModel, and that a null return from the module still throws rather than reaching callers.